The background page loader reads the shared widget entry list while it runs. If that list is reloaded, sorted or shrunk while a page is still being built, the page can show the wrong folders or the load can fail with an index error. Each page load should use the entries that existed when it was requested.

Right now PageLoadThread stores only fromIndex, toIndex and the callback. In run() it reaches into loc.entries.get(i) twice per item, once to build the folder File and once to set info.folderName. That happens on the worker thread, possibly long after the load was requested and while the main thread may be changing loc.entries. So the indices can point at different entries, or past the end, by the time they are read. The two reads of the same index could even return different entries, and then the skin would be loaded from one folder but labeled with another.

My fix is to copy the entries in the range from..to into a private list inside the constructor. The constructor probably runs on the requesting thread, so it sees a consistent list. run() then reads pageEntries.get(i - fromIndex). I keep the existing index loop, so the offset math is the only change. Locking loc.entries would mean touching every writer in other code, which is heavier. The copy still depends on the range being valid when the constructor runs. A test should change loc.entries after construction and check that folderName and the loaded skin still match the original snapshot.